The tracking-mode collector still refers to the coroutine runtime and the map by the Kotlin and Google Maps class names. The rest of the project's map code, including its sibling collectors for follow mode, device loading and subscriptions, is being moved onto the base types and map types the project actually builds against. Left alone, this class no longer fits its base class or the controller's map field, and it breaks the build. It should work against the same types as its siblings. Switching tracking modes must behave exactly as it does today.

Today `TrackingModeCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. It overrides `invokeSuspend`, `create` and `invoke`, and it returns `kotlin.Unit.INSTANCE`. Its body casts `mode` to `TrackingMode` and unregisters the sensor listener first. It then branches on the ordinal. Ordinal 1 turns heading off and recentres through `updateCamera` using the bearing of the map's current camera position. Ordinal 2 turns heading on and recentres with `lastHeading`. Every run starts from the unregistered state, so a mode switch never leaves a stale sensor registration.

The reason for the work is that its siblings now extend `de.h_2`, implement `ke.p_2` and carry the `de.e_2` metadata annotation. They take `be.d_2` continuations and override `o`, `e` and `z` in place of `invokeSuspend`, `create` and `invoke`. They call `x2.c_2.U` where `throwOnFailure` was used, and they return `xd.o_2.a` as the unit value. In the same spirit the map is handled as `x2.a_2`: `b()` reads the camera position and `w` is its bearing, matching the follow-mode collector's use of `b().t` and `b().u` for target and zoom. The short names are unclear to read, but they are what the surrounding code uses. `FieldMapController.googleMap` is probably typed as `x2.a_2` now, since the device and follow collectors read the map through that type. I still need to confirm that on the controller itself.

I could wrap or adapt the old types instead, but that would leave this one class out of step with its siblings and with whatever now calls these lambdas through `z`. So I keep the body untouched and only retarget the types and method names. The `z` path, which builds a fresh instance via `e` and runs `o` with the unit value, has the same shape as before. I can also drop the redundant `(Object)` cast the old `invoke` had. The `DebugMetadata` strings, meaning the class name, file and method label, stay exactly as they are.

The edge cases are all about keeping behaviour intact. The null check on the map before recentring in ordinal 1 must remain. That branch must keep using the current camera bearing, not `lastHeading`, so no compass heading gets applied. The unregister-first ordering must stay, and so must the `headingEnabled` flags per ordinal. `o` must still call `U(result)` before doing anything else, so a failed result still throws rather than being applied as a mode.

Beyond this file, the other collectors and the controller that launches them need the same treatment. Anything that still calls `invoke` or `create` on these objects would need a look. A test should drive each tracking mode through `z`. It should check that the listener is unregistered and re-registered only for the heading mode. It should check that ordinal 1 calls `updateCamera` with the map's current bearing, that nothing fails when the map is null, and that the unit value comes back.